The settings fragments reach into Preference through single-letter members such as preference.p and .m, and nobody can tell what they mean. The preference classes should expose readable names for the key, the click listener, the summary, checked state and entries, so the settings screens can be read and maintained safely.

Today DonateRemoveAdsSettingsFragment switches on preference.p to route clicks to "app" and the other keys. After onViewCreated has filled these fields, it sets ratePreference.m, appPreference.m and assistiveTouchPreference.m to this so that clicks reach onPreferenceClick. The meaning is only clear from use: p holds the key and m holds the click listener. I am giving the members descriptive names, key and onPreferenceClickListener, instead of adding wrapper getters. The same renames run through MusicControlViewFragment and HandleSettingsViewFragment, along with setSummary, setChecked, setEntries, entryValues and context, so all callers move together.

Behaviour must not change. The switch still throws NullPointerException on a null key, and the comment there stays true. Every other use of the old names across the project still needs a look so the build compiles. A test should check that tapping each preference still dispatches to the same action.